Several test classes each carry their own copy of the same helpers. These are the code that reads the click events the mock server received and sorts their types, and the code that opens and fills in the login page. The copies drift apart and clutter the tests. Each check should be written once and shared, so the tests read the same way everywhere.

In SearchSignMallTest, the test that taps ivRight waits until server.events() holds two events. It then builds an ArrayList of their "type" strings, sorts it with Collections.sort and compares it to "2" and "5". The sorting is needed because each click event is its own asynchronous post, so the order of arrival is not fixed. FeedTest does the same thing with a stream, and AccountTest and SettingShareTest each keep their own login helpers. All of these belong in the shared AppTest base class.

Once AppTest offers eventTypes(), which returns the sorted types of the kept events, this test simply asserts that it equals "2" and "5". The reason it must sort now lives in that method's doc comment. Without the local code, the imports of ArrayList, Collections and List are no longer used here, so they go, while Arrays stays for the expected list. The assertion keeps working whichever of the two events arrives first.